The browsing HTTP tests only know a spec with a chapter and two requirements. The fixture is gaining a parameter attached to the first requirement, and nothing checks how the expand endpoint returns it or its dimension, unit, value and bounds. The tests that read streamed answers also strip the bell separator and wrap the text. That only works while the server sends a single array. One streamed call does not check the status at all. The browsing tests should cover the parameter, read streamed answers correctly however many arrays come back, and always check for a 200 before parsing.

Right now `ok` in `BrowsingHttpTest` asserts a 200 status and parses the body as a JSON object. Further down the class there is `ok2`, which does the same status check but returns the raw text. The content test reads `streaming/content` by hand. It checks the status, deletes every `\u0007`, wraps the rest in `{"a":...}`, and counts three rows. The `streaming/richContentAttr` call wraps the body with no status check at all. The structure test uses `ok2` with its own copy of the wrapping. So there are three ways to read a response, and one of them silently accepts an error page.

The real weakness is the parsing of streamed answers. Each streamed array ends with a bell character. If the server flushes in more than one chunk, the body looks like `[...]\u0007[...]\u0007`. Deleting the bells then gives `][`, which is not valid JSON. I want one helper that first turns each `]\u0007[` boundary into a comma and then removes any bell left over. That joins the chunks into one array whether there is one chunk or several. Content is HTML-escaped, and I don't expect a bell inside a string value. I also want the status-checking helper to return the text, so the object-parsing `ok` can build on it. Then `ok2` goes away and every streamed call checks for 200 through the same path.

`ok` has to stay static and package-visible with the same signature. The new dictionary HTTP test imports it from this class, so renaming or narrowing it would break that test.

The fixture probably now places a parameter under the first requirement, so the expand over the spec should return chapter, req1, the parameter, req2, then the spec. The titles should be "Chapter 1", "Brakes", "PlmParameter00000001", "Wheels", "Spec". For the parameter row at index 2 I want to pin the whole `interface.value` object as a string. It should hold a LengthParameter dimension with its display name, unit mm, value 12.5, an empty values list, min 0.0 inclusive and max 100.0 exclusive. An exact string comparison also catches key-order or formatting changes, which is what a client rendering this would notice. The type and icon checks stay on index 1, which is still the Brakes requirement.

Counting three rows in the content stream says little. Asserting the levels 1, 2, 1 pins both the shape and the fact that the parameter does not show up there. The escaped Brakes text at index 1 still holds. The structure stream keeps expecting spec, chapter, req1, req2, so the parameter must not leak into that walk either. The whole-structure listing still expects levels 0, 1, 2, 1. I should confirm that this is really the intended behaviour of those endpoints once the fixture includes the parameter, not just what happens today.

Outside this class, `TrmServer` has to create the parameter with those values and expose its physical id for import. I should look at whether the expand code emits parameter interface data in this exact shape or needs work. With those in place, the tests pin the expand order and parameter payload, the absence of the parameter from the content and structure streams, and a 200 on every streamed call.